Service lookups across the community modules are inconsistent. Some classes fetch services through ServiceManager, some through ServiceRouter, and some through ServiceLocator. Callers also use short accessor names like b() on the family and house-certification services, so it is hard to tell what they return or do. I want every caller to go through one service lookup entry point and to use the descriptive accessors (current home id, open add-house). Reading and maintaining these call sites should not require guessing.

Right now PersonCenterPresenter gets familyService and the smart-door service from ServiceManager.getInstance().findService. Further down, the same class already uses ServiceLocator to find AbsHouseCertificationService. getFamilyId returns familyService.b(), and the add-house path calls service.b(mContext). Other classes are worse: CarManagePresenter goes through ServiceRouter, and FamilyHeaderController mixes ServiceManager and ServiceLocator within the same class. Having two names for the current home id, b() and getCurrentHomeId(), means readers can't trust that the calls agree. I'm standardising on ServiceLocator.getInstance() because most of the newer code already uses it, and moving to getCurrentHomeId() and openAddHouse().

This is a rename only. The behaviour has to stay the same. The null checks stay as they are, so getFamilyId still returns 0 without a family service, and the smart-door click is still ignored when that service is absent. The static ServiceLocator.findService call in the add-house path can probably stay as it is. I still need to confirm that ServiceLocator resolves the same registrations ServiceManager and ServiceRouter did. Otherwise lookups could quietly return null. Every other caller of b() and of the old lookup classes has to move too, and imports like the ServiceManager one in VisualTalkApp, which is still used there, should go once nothing uses them. A test should pin that getFamilyId returns the registered service's current home id and returns 0 when nothing is registered.